The activity's view lookups all wrap findViewById in explicit casts such as (Toolbar), (FloatingActionButton), (ImageView), (SeekBar), (TextView), (EditText), (Button) and (CardView). With the current support/AndroidX libraries, findViewById infers its return type, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and have to be edited by hand whenever a view's declared type changes. Clean up the lookups in onCreate, initLayout and the policy-banner code so they read naturally, with no change in behaviour, listeners or visibility handling.

Right now every view lookup in this activity is written as an explicit cast around findViewById. onCreate gets the Toolbar that way before passing it to setSupportActionBar. initLayout does the same for fab, imgUseProximitySensor, sbShakeSensorSensitivity, txtYoutube, imgEnableDisableStartOnBoot, txtScreenTimeOut, btnSaveScreenTimeOut, imgEnableDisableBatteryLow and btnPolicy, then attaches listeners. The policy block, which runs when CF.readDataInt returns 0 for Global.POLICY_UPDATE, casts the CardView rlPolicy and the two buttons inside it.

The casts date from when findViewById returned a plain View. It is now generic and infers T from the assignment target, so each cast repeats the declared type. The IDE marks them as redundant, and they clutter a file that is almost entirely lookups.

The fix is to drop each cast and let the assignment target supply the type. I considered view binding or a helper wrapper. That would be a larger structural change, would touch the layout build config, and would go well beyond a tidy-up. Leaving the casts alone is also an option, but it leaves the warnings in place. Removing the casts is the smallest change and keeps every line's meaning.

The one lookup that needs care is btnPolicyOk. It is called on rlPolicy, a CardView, not on the activity. View.findViewById is generic in the same way, so the inferred Button still holds. I'm also relying on the targets being declared with the exact types the casts named, which should hold for the fields in initLayout since they are probably declared with the same types. If any field were declared as a broader type, the inference would still compile, because the target type drives it. A field declared as a narrower type than the real view would fail at runtime just as the cast would have, so the runtime risk is unchanged. Inference needs an assignment or a typed variable as the target. Every lookup here is an assignment, so none needs an explicit type argument. This also depends on the compile SDK or AppCompat version providing the generic signature. The project probably already does, given the redundant-cast warnings, but that is worth a glance in the build config.

Nothing else needs to change. Listener wiring, the initLayout-before-initData ordering noted in onCreate, and the rlPolicy visibility toggling all stay the same. I'll do a quick search of the rest of the class for any remaining cast-style lookups so the style is consistent.

There is no behaviour to test. The check is that the module compiles cleanly and that the lint warning for these casts is gone. A smoke launch of the activity would confirm that the toolbar shows, the listeners on fab, the sensor toggles, the seek bar and the policy buttons still fire, and that the policy card appears and hides as before.